In the work order list, a row for an order that is in progress (state "4") with a check that has not been appealed shows the 申诉 button. The 完成 / 挂起 buttons are the next step for such an order, and the appeal should not be offered while work is still in progress. Hide 申诉 for in-progress orders, just as it is already hidden for hung ones.

The button chain in the row binder works in order. After the branch that shows a disabled 已申诉, the next branch binds 申诉 (action 6) when checkId is non-empty, isShowButton is not "1", and repairState is not "3". Nothing in that condition excludes state "4". An in-progress order with a check therefore takes the 申诉 branch, and the branches after it in the chain are never reached for that row. I still need to read the rest of the chain to confirm where a state "4" row ends up once it skips the appeal branch, and whether that path binds 完成 / 挂起 as the class comment says.

The smallest fix is to also exclude "4" in the appeal condition, mirroring the existing "3" exclusion. I don't want to reorder the branches, because that could change what hung or dispatcher rows show. States "2" and "1" keep their current behaviour. I'll also update the class Javadoc to say appeal applies to orders neither hung nor in progress. A test should check that a state "4" row with a checkId gets no 申诉 button, and that a row in another state with an unappealed check still gets it.